The generated-style binding classes still use opaque local and parameter names such as `i`, `j` and `z` in their click handlers and `executeBindings`. These make the dirty-flag logic hard to follow. I want descriptive names so maintainers can read and review these bindings without decoding them, with no change in behavior.

In ActionBarBinding, `handleClick` takes an int named `i` that identifies the clicked source. `executeBindings` copies `mDirtyFlags` into a local `j` under the lock, clears the field, and attaches `clickListener` to `actionButton` only when bit 2 is set. The comments already explain that bit 2 comes from invalidateAll and bit 1 from a view-model change. The bare names make the reader map those comments back onto the code by hand. I'm renaming `i` to `sourceId`, which matches the parameter name the sibling `onClick` already uses, and `j` to `flags`.

The same cleanup applies to CollapsingHeaderBinding's `executeBindings` and ActionButtonsBinding2. In ActionButtonsBinding2, the boolean `z` becomes `hasTarget` as well. This is a pure rename: the masks, the synchronized block, and the branch conditions stay exactly as they are. I'll keep it that way rather than also restructuring the redundant boolean checks, so the rename is easy to verify. Existing binding tests should pass unchanged. If any test is needed, it should check that only a full rebind attaches the listener and that a null view model makes a click do nothing.